Screens such as NoticeLightCarFragment now derive from a generic, binding-typed base fragment. Helpers like RadioItemClickHandler still store and take the older base fragment type, so they no longer accept those screens. Every click, dialog and permission helper should work with fragments built on the new base.

RadioItemClickHandler keeps a `fragment` field typed as BaseScreenFragment. It takes that type in its constructor and reads it into a local in `handleClick`, then switches on `kind`. The screens are moving to BaseAttachFragment, which takes a ViewDataBinding type parameter; NoticeLightCarFragment already extends BaseAttachFragment<ViewDataBinding>. Once that happens, the old type no longer matches what callers pass. The fix is to retype the field, the constructor parameter and the local to BaseAttachFragment. The switch arms probably cast to concrete fragments, and those casts stay valid as long as each target also extends the new base, which I still need to check for every cast.

I keep the parameter name and the `kind` dispatch as they are and only change the type. Any other approach would mean more changes across many callers. The sibling helpers need the same change: RadioSelectAction, ButtonClickHandler, DialogClickHandler and CertInfoCloseListener, including its static `trackScreen` call. The Kotlin helpers use BaseAttachFragment<*>. For a test, I'd confirm each `kind` still reaches the right fragment behaviour.